Across the fragments, events that open a single-task screen are sent with the raw number 1118483 as the event code. Nobody reading a call site can tell what it means, and changing or searching for it is error-prone. Call sites should use a readable, shared event code instead.

In IntegralPageFragment, the banner click handler sends an Event with code 1118483 and a SingleTask of type 17. The link is used as-is when it starts with "http" (or "https"). Otherwise it becomes ApiConfig.BASE_WEB_URL + "#" + link. The same bare number appears in StoreHtmlFragment, StoreNewTagFragment, StoreRecommendTagFragment, MallSubFragment, PersonalCenterFragment, MallFragment and BaseFragment. Sender and receiver agree only because they happen to use the same literal. Most of these files already import EventCode for START_FRAGMENT_IN_MAIN, so I'm adding START_SINGLE_TASK there with the same value rather than creating a separate holder.

The value has to stay exactly 1118483. Whatever handles this code probably still compares against it, so it needs a look, and ideally it uses the constant too. The routing logic and SingleTask arguments stay untouched. Files without the import, like MallSubFragment, need one added. A test should check that the banner click still posts code 1118483 with SingleTask 17 and the expected URL for both the http and the relative-link branches.